The coroutine bodies we write in Java, such as RemoteContentLoader, run on our own continuation base and handle types, not on Kotlin's. So Kotlin coroutine code cannot start, intercept or resume them the way it does its own suspend lambdas, and a continuation coming from Kotlin has to fit our type first. These classes should take and return Kotlin's standard Continuation and act as real Kotlin suspend lambdas. Each variant must keep what it does today: the same bodies, the same receiver types and the same return values.

RemoteContentLoader extends CoroutineBlock and implements BinaryFunction. One class holds several bodies, and the byte variant picks which one runs. The arity constructor takes a ContinuationHandle. create(completion, value) builds a fresh instance with the same variant, does not store value, and turns any variant above 10 into 11. invoke casts its continuation argument to ContinuationHandle, casts the receiver to the type each variant expects, and calls invokeSuspend with the unit value. Variant 1 then returns null, variants 8 to 10 return unit, and the rest return whatever invokeSuspend gives.

The problem is that ContinuationHandle is our own type. When Kotlin drives one of these objects, it passes a kotlin.coroutines.Continuation. That cast probably fails, or it only works through whatever bridging CoroutineBlock does, which I need to check. Kotlin's dispatch and interception also never see these objects as coroutine frames. The sibling classes have the same problem. UrlFetcher sits on SuspendBlock with ContinuationHandle, and ItemGrouper and PlaceMapLoader use StateHolder9 as their continuation type. So this is one project-wide move and not a local fix.

I want one shared abstract base in the package that extends Kotlin's own SuspendLambda and passes arity and completion straight through. It keeps our argument order, create(completion, value), because every invoke in these classes already calls it that way. The base then overrides Kotlin's create(value, completion) and create(completion) to forward to that method, and the one-argument form passes a null value. A fallback n method throws UnsupportedOperationException if a subclass overrides neither create nor n.

I rejected two other options. One is an adapter that wraps each Kotlin continuation in a ContinuationHandle; it keeps two continuation worlds alive, and I expect interception to stop at the wrapper. The other is flipping every create to Kotlin's parameter order, which touches many more call sites for no gain. For RemoteContentLoader itself the work is mechanical. I change the superclass, the constructor parameter, the create signature and every cast in invoke to Continuation, and I add the import.

Edge cases come from keeping behaviour the same. Each variant must still cast to the same receiver type: SourceProvider for most, String for 1, FloatTransform for 9 and ScopeEvent for 10. Return values must stay null for variant 1 and unit for 8 to 10, and the clamp above 10 must stay. A Kotlin caller that uses create(completion) with no value now reaches our create with null. For RemoteContentLoader that does no harm because value is not stored, but a subclass that keeps the receiver, as UrlFetcher does with scope, would get null there. UrlFetcher, ItemGrouper and PlaceMapLoader move in the same way, and any other user of ContinuationHandle, StateHolder9, CoroutineBlock or SuspendBlock still needs a look. Those types may become unused.

Tests should call invoke for each variant with a real Kotlin continuation and a receiver of the right type, and check that there is no ClassCastException. They should check the returns: null for variant 1, unit for 8 to 10, and invokeSuspend's result for the others. They should also check that Kotlin's create(value, completion) returns a RemoteContentLoader with the same variant, or 11 for anything above 10. Finally, an instance started through Kotlin's coroutine machinery should run to completion on a given dispatcher.